The web opening ad never appears on a later launch. On the first run the ad config is fetched and its page package is downloaded and unpacked, but the next start still does not show the ad page. Fetching and showing the ad should both use storage the app can always reach, so a fetched ad reliably appears on the following launch.

Right now AdActivity builds its lookup path from Environment.getExternalStorageDirectory() plus "/CaiLianPress/webad". It lists that folder, matches the entry whose name equals FileUtils.getZipBaseName(guideImage.zipUrl), and then searches that entry for index.html. AdManager.downloadH5Package writes the package under AppConfig.externalPressDir + "/webad" instead. These are two different roots, and shared external storage may not be writable or readable for the app at all. When listFiles() returns null or finds no matching name, the ad quietly falls through. I am moving both sides into app-private storage. The unpacked pages go under getFilesDir() + "/webad", because they have to survive until the next launch. The OkHttp cache goes under getCacheDir(), where the system is allowed to purge it.

AdActivity then builds both the folder it lists and the base path it passes to findFilesByPattern from getFilesDir(). With that, the Environment import is no longer used. AdManager's isInsideDir check still compares against the new webad folder. A test should cover the two runs: the first run fetches the config and the zip, whose index.html sits in a subfolder, and waits until H5_AD_KEY holds the zip URL. The second launch should then start the ad page from that package.